A pull-to-refresh gesture that drags the header down and then drags back past the top before release can leave the frame stuck. A later autoRefresh() call then never triggers refresh. That gesture should leave the frame idle, and autoRefresh() should still start a refresh afterward.

The scenario is a touch sequence with a down at 100, a move down by twice the header height, a move back up to the same distance past the starting point, and an up. Afterwards the content should sit at the top, so list.getTop() should be 0. A later frame.autoRefresh() should fire the refresh callback once the main looper idles. The suspicion is that the upward move clamps the offset at the top but leaves some pull or "under touch" state behind. That state would make autoRefresh() think a gesture is still active and skip it. I still need to check how the release path and autoRefresh handle state in the frame.

The only change is to the test file, so the first step is a regression test that pins this behaviour. It asserts two things: after the up event the list is back at top 0, and after autoRefresh() plus a 500 ms idle, refreshCount is exactly 1. I use the same setup and idle time as the existing autoRefreshStartsRefreshingWithoutAPull test so the two results can be compared directly. Checking for exactly 1 also catches a second, duplicate refresh.